When no app language has been chosen in settings, translating an activity sends an empty target language to the translation service. The translation then either fails or comes back in the wrong language. Users who never picked a language should get text translated into their device's language.

Right now ActivityViewModel builds the target language from AppSettings.language.get().orEmpty(), so an unset setting becomes an empty string. The comment says that is deliberate, but the service probably can't do anything useful with it. Any non-Success result leaves translated null, so the toggle just flips back. The UI also treats an unset language as the device's, the way MainActivity reads it. So the request should do the same: fall back to Locale.getDefault().language. That gives a two-letter code like the ones the setting holds. An explicitly chosen language still takes precedence.

The same empty-string fallback exists in ReportDetailViewModel and CommentsViewModel, written as orEmpty() and ?: "". All three need the same fix, or translation will behave differently from screen to screen. A test should set no language, force a known default Locale, and check that api.translate receives that code. A second test should check that a stored language still wins over the device locale.